The sticker page view in the photo editor works, but the code is hard to read and risky to change. Parameters and locals have meaningless names such as `i`, `str`, `z`, `m`, `f`, `imageView2` and `e2`. The pattern editing mode is checked against a bare number, 14, in several places. Every Glide call is wrapped in nested raw `RequestBuilder` casts that hide the chain's types.

I want the file cleaned up so the next person can follow it without guessing. Nothing the user sees should change: loading, dimming, the delete mark, pattern handling and delete confirmation should all work exactly as they do now.

The page sets up its grid from a fragment that must be an `EditorViewProvider`. It binds each `ResourceItem` into a cell and loads the image with Glide in one of three ways: `sourceType` 0 loads a resource id, 2 loads an asset or a local file, and any other value loads a thumbnail or image URL. On tap it adds a sticker with a random horizontal offset. In pattern mode it also compares against the current pattern sticker when adding, confirming a delete and removing. None of that logic is wrong. The problem is that the reader has to work out what each piece means: `z` is really "this cutout is in use", `m` is the largest offset, `f` is the alpha, and `imageView2` is the delete mark.

The Glide chains are the noisiest part. Each `.placeholder(...)` and `.error(...)` result is cast back to a raw `RequestBuilder`, sometimes three levels deep. In Glide 4 those methods already return the typed `RequestBuilder<Bitmap>` through the self-typed options base class, so the casts do nothing except drop the generic type. That also means the `RequestListener<Bitmap>` on the URL branch is attached to a raw builder, which is an unchecked call. I will write the chains plainly from `Glide.with(...)` to `.into(...)`. Once no cast remains, the `RequestBuilder` import can go. The call order stays the same, including `diskCacheStrategy(DiskCacheStrategy.DATA)` before the placeholder, so the resulting request is identical.

Two other casts are redundant in the same way. `EditorViewProvider.class.cast(fragment)` already returns the right type, and `items` is a `List<ResourceItem>`, so casting `items.get(position)` adds nothing. I will keep the checked `Class.cast`, not switch to a plain cast or an `instanceof` check. The existing comment promises that a fragment of the wrong type throws, and `Class.cast` keeps that promise.

For the mode check I will compare `EditorConfig.editMode` against a named pattern-mode constant on `EditorConfig`, not the literal 14, at all three call sites: the add path, `confirmDelete` and `removeSticker`. I still need to check whether `EditorConfig` already defines such a constant with the value 14. If it does not, I will add it with exactly that value, because any other value would silently turn off the pattern branches. Other places in the project that compare `editMode` to 14 should probably get the same treatment, but that needs a separate look.

The renames are local only: `defStyleAttr` in the three-argument constructor, `url`, `position` and `viewType` in the adapter overrides, `inUse`, `maxOffset`, `alpha`, `deleteMark`, and one `e` in each catch block. Because the catch blocks are separate scopes, using `e` in each one cannot clash. The offset expression keeps its 0.4 factor and its coin-flip sign, so the spread stays at about ±40% of the item width. The 0.2 dimming and its condition also stay as they are.

There is almost no behaviour here to test, so the main check is that the project compiles without the unchecked warnings the raw builders caused. A small test that the pattern-mode constant equals 14 would guard the one place where a typo could change behaviour. A manual pass should confirm that cutouts still show the delete mark while busy, hide it otherwise, and that deleting a cutout in use still asks for confirmation.